The promo code bottom sheet no longer builds against the current APIs. It uses the experimental Material3 bottom sheet without opting in. It calls the common-events observer and the state's error check in forms that no longer match their current signatures. I want the sheet compiling again with unchanged behaviour: errors stay inside the sheet instead of going to the shared error display, and the Continue button keeps its position.

PromoCodeBottomSheet renders a ModalBottomSheet, which belongs to the experimental Material3 API. The function carries no opt-in, so I add ExperimentalMaterial3Api to the imports and mark the composable with @OptIn. The other sheets in this batch get the same treatment. I put the opt-in on the function and not the whole file so its scope stays narrow. The call promoCodeViewModel.ObserveCommonEvents(showSnackbar = false) uses an extension-receiver form with a showSnackbar flag. Other callers, SignInActivity for example, use the free-function form ObserveCommonEvents(viewModel). I switch to that form with excludeErrorHandler = true. I still need to check that excluding the error handler has the same effect as the old showSnackbar = false: the sheet's own error card should show the failure, and nothing should pop up behind it.

In PromoCodeBottomSheetContent, state.isError() becomes the property state.isError, probably because the state type now exposes a property. The comment changes to match. That value picks the Continue button's bottom padding: 16dp when the 90dp error card follows, and 106dp in INPUT. A test should cover both states and confirm the button's vertical position is the same in each. It should also confirm that an error from the promo code view model doesn't reach the shared error display while the sheet is open.